The language-screen native ad configs can't serve as first-open flow ad slots. Each slot there must report its ad settings, its remote slot flag, its high-floor flag and a log name, so that the tester log and loading treat the language screens like every other slot.

NativeScreenConfig is a sealed base for the language-screen native configs. It already exposes nativeConfig as an abstract override, so its supertype declares that. It also has a layoutRes, and it imports NativeAdSettings from the old nativead package. The flow's AdConfig expects NativeAdSettings from ad.preload2 and also asks for isRemoteEnabled, isRemoteAutoLoad and analyticsName, so the language configs still need to fill those in. Its label getter then builds the tester-log line from them. I'll switch the import to ad.preload2, since that type is probably what nativeConfig must now match.

I could rename each subclass's properties to AdConfig's names. Instead, the base will declare isSettingEnabled, isReadyToShow and languageKey, the names the language screens already use, and map AdConfig's three properties onto them with getters. That keeps the subclasses and their Parcelable layouts untouched, though I still need to check that every subclass provides these three values. Probably they come from AppSettings' isNativeLanguageNEnabled and isNativeLanguageNReady. A test should pin down that label shows the language key, remote=isSettingEnabled and highFloor=isReadyToShow.